The permission request action, which draws the primary and secondary permission buttons, is still written against an older composer API. It no longer fits the shared action interface and button helper that the rest of the launcher's composable code now uses, so it cannot plug into the same runtime as the settings screen pieces. It should work like its neighbours. It should show the primary or secondary button depending on its mode, and skip its group when the flags say not to render. It should also keep one remembered request per activity and target.

Today `apply` casts its first argument to `UiComposer` and reads the low two bits of the second as flags. It asks `shouldRender(i & 1, (i & 3) != 2)`. When that passes, it checks `changedInstance(activity) | changed(target)` with a non-short-circuit OR so both checks always run, and remembers a `PermissionRequest` built with mode 0 or 1. It then hands the request to `PermissionHelper.render` with `ActionContents.PRIMARY` or `SECONDARY`. Otherwise it calls `skipToGroupEnd`, and it returns `CoroutineResult.DONE` either way. The neighbouring code has moved on. `SwitchFunction`, `VisibilityAction` and `TextBody` implement `invoke`, take an `ActionContext` and return `CoroutineResult.INSTANCE`, and `SwitchFunction` also uses `changed`/`rememberedValue`/`updateRememberedValue` and calls `PermissionHelper.animate`. This class is the odd one out.

I could wrap the new context in a small `UiComposer` adapter and leave the body alone. That keeps two composer vocabularies alive for one file, so I'd rather port it directly. That means `invoke`, `ActionContext`, `matches`, `skip`, `animate` and `INSTANCE`, keeping the same arguments and the same `805306368, 510` masks. The default mask matters because `animate` treats bit 2 as "enabled not given" and forces it to true. 510 has that bit set, so the literal `false` passed for enabled is harmless. The lines between the change check and the remember still need a look. They probably compare the remembered value against an empty sentinel, and that should be the same sentinel `SwitchFunction` now uses.

A test should pin down four things. When the flags say not to render, `skip` is called and nothing is emitted. When rendering, a clickable row appears whose click runs the remembered request, with primary content for mode 0 and secondary otherwise. A recomposition with the same activity and target reuses the stored request rather than building a new one. Both paths return `CoroutineResult.INSTANCE`.